The code that builds the Base64 image string still constructs a FormatSetting object before appending each encoded file, and nothing uses that object. This happens in SummaryDetailActivity and in many other activities, fragments and intent services, and each of them imports the class for it. The summary screen also joins photo metadata through a needless temporary separator variable. This dead code should go so the encoding paths are easier to read, with the produced strings kept exactly the same.

In SummaryDetailActivity, the loop over `images` builds `output` from the three parts that `pros.StripPhotoData` returns. Each time through, it declares a local `s4`, set to "|" on the first pass and "," on later passes. The three parts are always joined with "|", and later entries are joined to the running string with ",". I can write those literals inline and the result is the same. The file-encoding helper calls `FormatSetting()` just before it appends to `Encode64Array`, and the result is thrown away. The same bare construction sits in NewReport, IntentSaveReport, IntentSaveCheckin, IntentSaveCompany, Tab_Tran_Submit, Tab_Submit, Tab_Submit_BCK and HomeFragment. There it is stored in a local (`fs`, `myFormat`, `fmt` and so on) that is never read, or not stored at all. I am removing these calls and their imports rather than wiring the class in, because none of the join logic uses it.

The one risk is that the constructor has a side effect. I still need to look at FormatSetting itself to confirm its constructor does nothing the callers depend on before I delete the calls. If nothing else references it, the class may be removable too, but that is a separate step. A test should pin down the joined strings. With one image, `output` should be "a|b|c". With more images, entries should be separated by ",". `Encode64Array` should come out as "A|B", with no empty segment when an encoding is empty.